Meal period start and end times built from an hour and minute keep whatever milliseconds the clock had when each Calendar was created. So two identical meal periods can compare or hash as different, and sorting or matching on them behaves unpredictably. Those times should be exact to the second.

This constructor builds startTime and endTime by calling Calendar.getInstance() and then set(year, month, day, hour, minute, second). That overload resets the date and time down to seconds but leaves MILLISECOND alone. So each stub keeps the milliseconds of the moment it was created. Two MealPeriodDineTime objects with the same hours can then differ by a few milliseconds. Any comparison through Calendar's equals, compareTo, or getTimeInMillis becomes nondeterministic, and so does any use as a key.

The smallest fix is to zero MILLISECOND on both stubs right after the existing set call. I considered calling clear() before setting the fields, but that also resets time zone-relevant computed fields in ways I don't need, and this keeps the intent obvious. Other constructors in this class that build Calendars probably need the same look. A test should build two instances with identical arguments and assert that their start and end times are equal. Repeating that check to catch timing variance also helps.